The Robolectric test suite repeats the same helper code across test classes. NewsFragmentTest and NewsServiceTest each keep their own private copy of a routine that rewrites part of the stub feed file. Several tests hand-roll the same loop to find a started activity, or the same steps to tap a slide-menu row. The pull-to-refresh test in NewsFragmentTest also asserts the refreshed titles the moment refreshing stops, which may be before the list has caught up. Shared behaviour should live in one place, and that assertion should wait for the list to settle.

Right now NewsFragmentTest has a private editFeed that reads feed.json from the data directory as UTF-8, asserts the text contains the target string, and writes back the replaced text through Stand.write. NewsServiceTest carries an identical copy. The open-activity loop and the menu-tap steps are repeated in the same way in NewsDetailActivityTest, LiveTVFSPlayerActivityTest, VideoFragmentTest and RadioFragmentTest. Stand is already the shared fixture (servers, waitFor, pull, write), so it is the natural home for these helpers. The file-edit helper there takes the data directory and file name, which makes it usable for files other than feed.json. When the search string is missing, the assertion message should be the string itself. A bare assertTrue gives no hint which edit failed.

Once editFeed moves out, this file has nothing left that uses java.nio.file.Files, so that import goes. The java.io.File import stays, because other code here probably still refers to the data directory. Each of the five edits becomes a call on Stand with data and "feed.json".

The more substantive fix is in pullToRefreshUpdatesAddsAndRemovesRows. Today it waits for !listView.isRefreshing() and then compares titles() once. The refreshing flag can probably drop before the adapter holds the synced rows, so the test can see a stale list and fail for no real reason. I could add extra looper idling before the assert, but that guesses at timing. Instead I fold the expectation into the wait: poll until titles() equals "A story taken down;Mekong bridge: first day of traffic;Assembly passes the 2027 budget;" and the view is no longer refreshing. The expected string goes into a local so the lambda can capture it. The check that runningTextView is GONE stays after the wait.

One edge case: the combined condition also changes what happens when the test fails. If the titles never match, the failure becomes a waitFor timeout instead of an assertEquals diff, so the message is less direct. I accept that to get a stable test. The test should still pin down the same things as before: row 102's new title and position, 103 removed, 104 restored, the list in the expected order, and the running text hidden once its visible flag is 0.